The avatar-frame API interface names its calls getAvatarFrames and setAvatarFrame. The repository that uses it speaks of getting the frame list and posting a frame. The two should use the same vocabulary so it is clear which endpoint each repository method calls.

Right now AvatarFrameApi declares getAvatarFrames, which takes userId, lang and a nullable isV2 and sends a GET to the v2 avatar-frame endpoint. It also declares setAvatarFrame, a form-encoded POST of userId and avatarFrameId that returns Call<RQResult<FrameIdModel>>. FrameRepository already calls getFrameList and postFrame on the service, and its own public method is postFrame. I am renaming the interface methods to match those names. The other option, renaming the repository side to match the interface, would spread more churn and keep two names for one thing.

Only the Kotlin names change. The URLs, query and field keys, parameter types and return type stay as they are. Because isV2 stays nullable, a null value still leaves the parameter out. The repository is also moving from ApiClient.getFrameService() to the frameService property, so ApiClient needs that property. Any other callers of the old names still need a look. A test should confirm that getFrameList still builds the same request, including the case where isV2 is omitted when null, and that postFrame still sends the same form fields.